A user whose user ID contains non-ASCII characters, such as a Japanese name, cannot get their requests accepted by the MP server. The user ID that arrives in the server's multipart request body is not the UTF-8 form of what was typed, so authentication and job submission fail for these users. The user ID, and probably the other text fields sent the same way, should reach the server as correct UTF-8 bytes, while plain ASCII values keep working exactly as they do now.

In MPServerRequest, text fields pass through a small conversion helper that takes a String p_str, encodes it with getBytes("iso-8859-1"), and then decodes those bytes as UTF-8. That is the repair for text that was already mis-decoded, which is the wrong direction for outgoing data. A real Japanese string such as 山田 has no ISO-8859-1 mapping, so its characters turn into replacement bytes and are lost before anything is written. The body is probably written to the stream one char per byte, ISO-8859-1 style, so what the server receives is not UTF-8.

The fix is to reverse the two steps: encode p_str as UTF-8, then build a String from those bytes as ISO-8859-1. Each char of the result holds one UTF-8 byte, so when the writer emits chars as single bytes, the bytes on the wire are the UTF-8 encoding. I keep this inside the existing helper instead of changing how the stream is written, because every field already goes through it and the body-writing code can stay as it is. I should still check that every caller expects this, and that nothing else decodes the result again. For ASCII input both the old and new conversions return the input unchanged, so current users see no difference.

A test should check the real bytes, not a mocked call. I start a local HttpServer on a free port (the address comes from standin.address, default 127.0.0.1), record the request body, and reply with "Job ID : 7" so that mpRequest returns MPWEB_API_OK. Then I decode the captured body as UTF-8 and assert it contains the user ID sitting between a blank line and CRLF, which is where a multipart field value goes.